Each test class resets shared state in its own way. They clear the store and then drop cache keys that are named one at a time, and each list is easy to leave incomplete. A key that is left out, or an API-log save still queued from an earlier test, lets state leak between tests. Every test should start from one complete, uniform clean state.

In ParamConfigEditPluginTest the @BeforeEach reset calls DataStore.clear(), removes the "bdm_ismc_config" and "bdm_ismc_config_move" entries through CacheHelper, and then calls IsmcToken.removeCache(). The other test classes follow the same pattern with their own hand-picked keys. ApiLogServiceTest alone first waits on ThreadPoolsHelper.addApiLogThreadPool, because a log save queued by an earlier test can write to the store and set the once-a-day purge flag after the store has been cleared. Any cache region a test forgets to name survives into the next test, such as the token cache or a config that some plugin happens to read.

I'll put a single helper, ScriptRun.fresh(), next to the script runner. It waits for the API-log pool to drain, clears DataStore, and empties every region through CacheFactory.getCommonCacheFactory().clear(). Adding more removeCache calls would still depend on someone knowing every key. Because the helper waits on a future, it throws Exception, so the reset methods need to declare that too. Each test class then drops the CacheHelper, ImcConfigUtil and IsmcToken imports it no longer needs and calls the helper in place of its own clearing. Existing tests should still pass, and the ismc config and token should no longer carry over from one test to the next.